Several objects in this dependency-injection module are still put together by hand instead of being resolved from the container. The congrats screen builds its own quality points loader and store and its own 4Q settings holders, each wrapping a fresh settings holder over the "q4Settings" preferences. The plan widget fetcher builds its own quality points provider. None of these types can be fetched or overridden by type, and the same wiring is repeated in several places. I want all of them registered in the container, built in one central place the way `FactoryDispatcher` already builds the promo access cache, so that callers just ask for them.

Right now most definitions in these modules call constructors directly with `get()` for each argument. Examples are `FreePromoAccessChecker`, `NotificationRepository`, `AnalyticsReportUseCase`, `QualityPointsCache`, the two diagram holders and the three registration classes. Some types have no definition at all. The `CongratsViewModel` factory builds `QualityPointsLoader`, `QualityPointsStore`, `Q4SettingsHolder` and `Q4SettingsWriterHolder` inline. The last two each wrap `SettingsHolder(get(named("q4Settings")))`. `PlanQualityPointsWidgetFetcher` builds a `QualityPointsProvider` on the spot. The 4Q observer and reader holders repeat the same `SettingsHolder` wrapping. Because of this, the quality points use cases and the settings holders sit outside the graph. Nothing else can ask for them, and a test cannot swap them.

The module already uses one pattern for central construction: `FactoryDispatcher(15)(this, it)` cast to `PromoAccessCache`. I'm adding a sibling definition dispatcher with its own numbered cases and routing these definitions through it. The module then only names the type and the case, and the constructor wiring lives in one table. The other option is to add plain `factory { X(get()) }` lines for each new type. That would work, but it splits the wiring between two styles. I would also have to spell out, in the module, the lookups these constructors need. Those include the named "q4Settings" store and the interface-typed sources that the new alias files describe. The dispatcher looks those up through a `Scope.get` overload that takes the parameters argument first. That overload needs adding next to the existing helper.

Once the types are registered, the call sites get simpler. `CongratsViewModel` gets all its arguments from `get()`, except `PlanQualityPointsLoader`, which is still built inline, but now from two `get()` calls. `PlanQualityPointsWidgetFetcher` takes `get(), get()`. The 4Q block becomes five definitions, cases 5 to 9. The first is declared as `factory<app.flow.events.EventMarker>`, cast to `SettingsHolder`, because the holders look their source up by that interface. I should check that no other module already declares an `EventMarker` factory, because two would clash. The comment gives the quality points cases as 12 to 16, but only 12, 13, 14 and 16 get factories here. The numbers have to match the dispatcher's table exactly.

The analytics repository needs a different registration. The dispatcher builds something typed as the concrete `AnalyticsRepositoryImpl`, so a lookup by the implementation class has to work. At the same time, existing callers ask for the `analytics.api.AnalyticsRepository` interface. Declaring the factory with the concrete type and `bind` to the interface makes both lookups resolve.

Edge cases: a wrong case number will not fail at compile time. The `as` cast throws when the definition is first resolved, so a mismatch only shows up at runtime. Everything stays a `factory`. Each resolution still builds a new object, which matches the old inline construction. Each 4Q holder still gets its own `SettingsHolder`, but they share the single preferences store, so behaviour shouldn't change. Several supporting types also need to exist for the dispatcher to compile. These are the alias files for the sources it looks up, and `NotificationSource` becoming an alias of `app.notification.NotificationSource` instead of an empty interface.

A test should load these modules in a Koin check and resolve every type routed through the dispatcher. That confirms each case number yields the class the cast expects. It should resolve both `AnalyticsRepositoryImpl` and the `AnalyticsRepository` interface. It should build `CongratsViewModel` and `PlanQualityPointsWidgetFetcher` from the graph alone. Finally, it should check that a value written through the 4Q writer holder is seen by the reader and observer holders, since all of them should sit over the "q4Settings" preferences.